Screens and tests currently get the app's navigator composition local through the generated accessor of the file that holds SSApp. Now that the app starts from MainActivity behind a splash, they should refer to the navigator local directly by its own name, without depending on SSApp's file.

Today the headless helper `show` in OrdersJobsTest provides `Navigator(nav, context)` under `SSAppKt.getLocalNavigator()`. The order screen wrapper's `navigator()` reads it back with `currentComposer.k(SSAppKt.getLocalNavigator())` and casts the result to `Navigator`. Both depend on the navigator local being a top-level property of the SSApp file, so they reach it through that file's facade class. Since the launch is moving into MainActivity with a splash, I want consumers to import `com.valteto.app.navigation.LocalNavigator` directly. I could keep a forwarding getter in `SSAppKt`, but that would keep the coupling I am trying to remove.

The one real risk is identity. Whatever the test provides and whatever the screens read must be the same local. If not, `navigator()` gets a default or fails the cast, and row taps stop navigating. So every provider and reader, including MainActivity's setup, still needs a look. `ordersScreenListsTheOrdersAndARowOpensTheOrder` should pin this down. The new AppStartTest launch path should also reach home with its tabs.